The mantra list screen has no simple call that loads its songs. Loading works only through a suspend function the caller must drive, and the fetch goes through an oddly named client rather than the app's API client. The screen should fetch the song list from the server once a day, store it, and note the day. Later the same day it should read the stored songs. The UI keeps seeing an empty state until the songs are loaded.

Today MantraViewModel exposes a `songs` StateFlow that starts at SongsEmpty, and a suspend `loadSongs(refreshCache)`. That function reads the local list and falls back to the server when the list is empty and refreshCache is set. The request is built with AdConfig and sent through `com.bumptech.glide.d_2.o()`, whose purpose is unclear from its name. The state types and helpers come from the single-letter packages T0, U0 and V0. Nothing decides whether today's list has already been fetched, and the screen has no plain, non-suspend call to start loading. I'll add a public function that launches on `viewModelScope` with `Dispatchers.IO`. It hands the daily decision to a small helper that takes the view model, which matches the DailyTonesCheck split RingViewModel is getting, so `loadSongs` stays focused on reading and fetching.

The request should go through `ApiClient.getInstance()?.createService()`, the client the other screens are also switching to. The imports move to `config.AdConfig` and `ringtone.data.MediaRepository`. The song state types now live beside the view model in `app.mantra`, so their imports go away. The day is stored as the day of the month under the "mantraSongs" preference. A test should pin down two cases. When no day is recorded, the server's three songs are emitted with full file paths, saved to the database, and today is recorded. When today is already recorded, only the stored rows are shown, even while the server is running.